Search highlighting treats the user's query as a regular expression. A query containing characters like '(' or '?' either throws or highlights the wrong text. Queries should match literally, case-insensitively, in both highlighting paths, so users can search any text without errors.

In SearchUtils, both highlighting routines pass the raw query into Pattern.compile with CASE_INSENSITIVE. The first routine strips apostrophes and returns early for an empty, single-space or newline query. The second widens each match to the surrounding word. Because the query is compiled as a pattern, an unbalanced '(' makes compile throw a PatternSyntaxException. A '?' or '.' changes what matches. The existing comment even notes that these characters are read as pattern syntax. Users type plain text, not regex, so this is a bug rather than a feature.

I will wrap the text in Pattern.quote before compiling, in both places. Hand-escaping special characters would be easy to get incomplete. Quote keeps CASE_INSENSITIVE working and leaves the apostrophe stripping and early returns as they are. Matching still runs on the original sb, and spans still go on the copy. I will update the comment to say the query is matched literally. A test should search for strings like "(" and "a?b" and check they highlight literal occurrences without throwing.